Picking an app in the app list currently does nothing useful. The list sorts device apps by pinyin and hands back the tapped one, but the home screen does not turn that choice into an installed app. I want the full flow on the home screen. An add entry opens the app list. Picking an app installs it into the virtual environment and shows it on home under its label. Long-pressing it asks for confirmation and then uninstalls it, and it disappears. Without this, users cannot add or remove apps in the virtual space from the UI at all.

Today AppListActivity loads the installed device packages and orders them by pinyin, with a SlideBar that pops up the current letter. When a row is tapped, it finishes with RESULT_OK and puts an AppInfoLite under EXTRA_APP_INFO. The existing test stops there: it reads the parcelable from the result intent and checks the package name. Whether anything acts on that result is never exercised, so the picker is a dead end from the user's point of view.

I want to keep the picker's contract as it is, returning the choice and nothing else, and put the behaviour on the home screen. Installing directly from inside the picker would also work, but it would tie the list to VirtualCore and make it harder to reuse. Starting it for a result is already what the activity expects. So the home fragment starts AppListActivity for a result from its add tile. In its result handling it reads the returned app, asks VirtualCore to install it, and refreshes the launcher list. A long press on an installed tile shows an AlertDialog, and the positive button uninstalls the app and refreshes the list again.

The ordering in the launcher matters. With nothing installed, position 0 has to be the add tile, because that is what opens the picker. After the install, position 0 has to be the new app showing its label, and the add tile comes after it. After the uninstall, the adapter is back to exactly one item. So installed apps go first and a single add entry always trails them. The label must come from the app's own label ("斑马" in the test), not from the package name.

There are edge cases to handle. A cancelled result or a null intent must be ignored quietly. Picking an app that is already installed should not add a duplicate tile. If the install fails, the list should not gain an entry. Uninstalling probably runs off the main thread and posts its refresh back, which is why the main looper has to be idled before the check. The install path might also be asynchronous, so it needs a look whether the Rx scheduler overrides the test already sets up make it synchronous enough to assert on straight away. The fragment also has to work inside a plain FragmentActivity, so it should not assume a particular host activity. I still need to check that VirtualCore behaves under Robolectric and that getInstalledAppInfo reflects installs and uninstalls without a real virtual process. If it does not, that setup has to change as well.

I will replace the old test with one end-to-end scenario. It hosts HomeFragment.newInstance() in a FragmentActivity and clicks the first launcher tile. It captures the started intent and launches AppListActivity with it, keeping the existing pinyin and SlideBar assertions along the way. It taps the zebra row and feeds the result back through receiveResult.

After that, the test asserts that VirtualCore reports com.example.zebra as installed and that the first tile's name is "斑马". It then long-presses that tile, confirms the latest dialog's positive button, idles the looper, and checks that the package is gone and the adapter count is 1. A small helper that measures and lays out a RecyclerView keeps these view-holder lookups readable, and the AppInfoLite import is no longer needed.